In the content details screen code, the ContentDetailDto being displayed is passed around under the generic name `dto`, while the screen itself calls it `content`. The naming should be consistent everywhere the details list and header are built, so readers don't have to map one name onto the other.

Right now ContentDetailsScreen holds the loaded item in a value called `content`. Every time it hands that value on, it renames it to `dto`, both in `dto = content` at the DetailsListBuilder call and at the later call site. DetailsListBuilder keeps it as a private `dto` field and forwards it into buildDetailsList. buildDetailsList then reads `dto.genres` and `dto.tags`, calls `store.toggle(dto)`, and passes `dto` into DetailsItemContent, which stores it as `dto` too. The KDoc on DetailsListBuilder lists "dto" among its fixed plain values. Nothing is broken. The naming is just inconsistent, and `dto` says nothing about the role of the value.

I'll rename the parameter, field and KDoc mention to `content` throughout this chain. Keeping `dto` and renaming the screen's local would go the wrong way. The calls use named arguments, so every call site has to change along with the declarations. The class comments may also need updating. Behaviour must stay identical, so a compile plus the existing details-screen checks is enough. Nothing new needs to be pinned down.